AdultPasswordFragment no longer compiles. The PIN confirm and PIN-sync-with-OTT callbacks from NetworkManager now hand back a result that is not typed as ResponseBase. The fragment needs to build again, and its adult-PIN checks must behave exactly as before.

Right now requestPinConfirm and requestPinSyncWithOtt each pass a lambda to NetworkManager that forwards `result` directly into onPinConfirmResult or onPinSyncResult. Both of those handlers take a ResponseBase. The callback signature on requestUserPinConfirm and requestUserPinSyncWithOTT probably now supplies a more general type, since the listener interface seems to have gained a type parameter (other callers now write OnNetworkListener<Any?>). So the argument no longer matches and the build fails. AdultPasswordDialog calls the same two endpoints and has the same problem. There I cast the response to ResponseBase and add that import.

I considered changing the handler parameters to Any? and checking the type inside each one. That would spread type checks through the success and error handling. Instead I cast at the call site, `result as ResponseBase`, and leave both handlers untouched. ResponseBase is probably already imported in this file, because the handler signatures use it, but I still need to confirm that. One edge case: a result that is null would now throw a NullPointerException, and one of another type a ClassCastException, rather than fail to compile, so I need to check what NetworkManager actually delivers on error. A test should confirm that both the success and the failure paths for confirm and for sync still reach their handlers.